The address-list fragments (the shared modal base, plus airports, terminals and train stations) route their work through bare numbers: task ids such as 111, 36, 44, 45, 15 and 17, request code 51 for the meeting-point list, and result code 122 for "customer type changed". Nobody can tell what a number means without the comments beside it. Nothing ties the fragment that starts a request to the one that handles its result. One mistyped number would quietly break routing. Every one of these ids and codes should read by meaning, with no change in behaviour.

Right now the base address-list modal fragment matches callbacks against literal integers. In onActivityResult it looks for request code 51 with non-null data, then tells Activity.RESULT_OK, which keeps this.customerType, apart from result code 122, which reads "CUSTOMER_TYPE" from the extras. Every other result goes to super. onTaskStarted, onTaskSucceeded and onTaskFailed switch on 111 (check the transport address by current position) and 36 (calculate the available service delay). The success branch of 111 starts calculateAvailableServiceDelay and passes 36 as the task id, so the number used to start a task and the number used to handle it have to match by hand. The only thing explaining any of this is a comment above each case.

The cause is that these ids are spread across several classes with no shared source. Request code 51 is set in setTargetFragment inside the airport, terminal and train-station fragments, but it is handled both there and in the base class. Task 44 is handled in all three subclasses. A typo in any one place compiles without complaint and just drops the callback. I want one home for these values, grouped by kind. C.tasks holds CHECK_TRANSPORT_ADDRESS_BY_POSITION, CALCULATE_CURRENT_SERVICE_DELAY, LOAD_MEETING_POINT_LIST, LOAD_TERMINAL_LIST, GET_AIRPORT_LIST and GET_TRAIN_STATION_LIST. C.requests holds MEETING_POINTS, and C.results holds CUSTOMER_TYPE_CHANGED. Each file then imports C and uses these names in its comparisons, case labels and calls.

I could add private constants in each fragment, or in the base class only. Per-fragment constants would keep the duplication I'm trying to remove. The base class alone would not reach the list fragment that sends result 122, or the models that probably receive task ids. A central holder with nested groups keeps task ids apart from request and result codes, which overlap in meaning but not in namespace. That grouping is also why the request constant is plural MEETING_POINTS rather than a task-style name.

There are two hard constraints. Because the names are used as switch case labels, they must be static final int compile-time constants, not values computed at runtime. They must also hold exactly the old numbers. Task ids may be compared inside models or other screens I am not touching, and request and result codes pass through the fragment framework. So this has to stay a pure rename, with no renumbering. Inside one switch the compiler already rejects duplicate labels. Across classes it does not, so two task names that share a value would go unnoticed.

Other code has to move with this. The fragment that calls setResult with 122 for the meeting-point list, probably the list modal fragment, needs to use the same constant. Whatever models start tasks 44, 45, 15 and 17 should be checked for literals too. The existing comments, such as "Kept for task 36", "Request code 51 sends…" and "51: meeting point list; 122 also carries…", still quote the raw numbers. That is harmless, but they should eventually point to the names.

A test should pin down that each constant keeps its old value: 111, 36, 44, 45, 15 and 17 for the tasks, 51 for the meeting-point request and 122 for the customer-type result. It should also cover the base fragment's onActivityResult. With MEETING_POINTS and CUSTOMER_TYPE_CHANGED, the customer type must come from the extras. With RESULT_OK it must come from the fragment's own field. With any other result code, or with null data, the call must fall through to super. Finally, a succeeded CHECK_TRANSPORT_ADDRESS_BY_POSITION that leads to the delay calculation should start CALCULATE_CURRENT_SERVICE_DELAY.